When a coupon has no photo or thumbnail, its detail screen shows an empty image area. A coupon whose image is still loading or fails to load also leaves a blank. Other list cells already show a solid placeholder in the section's detail button background colour. The coupon detail screen should show that same section-coloured placeholder whenever no image is available, so it looks consistent with the rest of the app.

Right now CouponingDetailsActivity picks the coupon's photo, falls back to its thumbnail, and calls DataManager.loadItemImage only if Utils.isStringValid says that string is usable. It passes null as the default bitmap. So a coupon with neither image never touches the ImageView, and a failed load has nothing to fall back to. CommonListCellBaseUIParameters already builds the right placeholder in generateParameters: a 100×100 ARGB_8888 bitmap erased to Settings.getGbsettingsSectionDetailButtonbackgroundcolor. That logic is locked inside a method that fills a whole parameter object. I'll pull it out into a static createDefaultBitmap(sectionId) and have generateParameters call it.

I don't want to build a full parameter object just for one bitmap, so the activity calls the helper directly, using the section id from its intent extra. I'll drop the isStringValid guard so an empty URL still reaches loadItemImage. I'm assuming loadItemImage shows the default when the URL is null or empty, but that still needs a look. The same fix applies to the coupon list thumbnail, BaseDetailActivity and the users cell. A test should check that a coupon with no photo and no thumbnail shows the section-coloured placeholder.